The readxml methods in our SDT classes are full of (short) casts on values that already fit: plain constants like 0 and 1, and the result of reader.read(). They make the SOAP parsing code harder to read and review, and the same noise repeats across every SDT class, including SdtRetornaDadosLeitorSdtDadosLeitor. I want these methods to read cleanly, without redundant casts, in all the affected SDT classes. Parsing behaviour must not change: same status codes, same fields filled, same error handling.

Right now readxml casts to short almost everywhere. It casts GXSoapError = (short)(reader.read()), it casts nOutParmCount and readOk when they are set to 0 or 1, and it casts the final return 1. Java already narrows an int constant that is in range when it is assigned to a short variable or returned from a short method. So the constant casts do nothing. The cast on reader.read() is only redundant if read() already returns short or a narrower type. I probably have that right, but I need to confirm the signature before I drop it. If read() returns int, removing that cast breaks the build and I would have to keep it.

I am not touching nOutParmCount = (short)(nOutParmCount+1). In that expression the addition promotes to int, so the cast is required there. The same goes for the explicit narrowing of getnumericvalue(reader) into the typed fields such as Undcod. The cleanup is only about casts the compiler makes no use of. I am also not changing the loop condition, the tag matching with strcmp2, or when readOk is set. The edge cases, like a node of type 2 or a child in a different namespace leaving readOk at 0, have to behave exactly as they do today.

This is the same mechanical edit in many SDT classes, so I will apply it the same way in each, including the ones I have not opened yet. A test should pin down that behaviour is unchanged. A simple element returns 1. A well-formed payload fills TiuCod and UndCod and returns a positive status. An unexpected child gives the same failing status as before.